Saved photos are named by joining the month, day, year, hour, minute and second with no padding, so different moments can produce the same name and one save silently overwrites another. Each part should have a fixed width, so that distinct times always give distinct names.

Today `fromInt` just returns `String.valueOf(val)`, and the file name is that helper applied to month, day, year, hour, minute and second, then concatenated. Since the parts vary in width, the result is ambiguous. Month 1, day 12 and month 11, day 2 both start "112". Two unrelated saves can then land on the same file. The comment above the name-building code describes this unpadded join and has to be rewritten to match the new behaviour.

I'll pad inside `fromInt` itself: values below 10 get a leading "0". That fixes every caller at once, and the helper stays trivial. `String.format` with a locale would also work, but it isn't needed here. The fields are never negative, and minutes and seconds top out at 59, so two digits always suffice. The zero-based month runs from "00" to "11". The year already has four digits and passes through unchanged.

The same copied helper and comment live in the other StyleThree activities. They need the identical change so all saved files follow one format. Saves within the same second still share a name, and padding does nothing about that.

A test should pin down that `fromInt(0)` gives "00", `fromInt(9)` gives "09", `fromInt(10)` gives "10", and a year passes through unchanged. It should also check that two timestamps which collided before now produce different names.